The bubble and handle behaviour callbacks in the fast-scroll view provider code have opaque one-letter names like a(), d(), b() and c(). Readers cannot tell which method means a handle grab or release, or a scroll start or finish. Callers, tests and examples should be able to read and invoke them by meaningful names.

Class a implements d_2 and wraps an animator e_2. Its a() starts the delayed hide through e_2.a(), d() shows the view again through e_2.b(), and b() and c() are empty. Nothing in the names says which event each one answers. Provider b has the same problem: it extends c_2 and exposes l(), n(), k(), j() and b(). The tests go through these letters and describe the hide as happening "once scrolling stops". In fact the hide is tied to releasing the handle.

I'm having a implement ViewBehavior and naming its callbacks onHandleReleased, onHandleGrabbed, onScrollStarted and onScrollFinished. The bodies stay the same. Provider b moves to ScrollerViewProvider with descriptive names too. Other implementers and callers of d_2 probably need the same update. The test should check that grabbing shows the bubble, and that releasing hides it after the delay. It should also check that a grab within that delay cancels the hide.